Screen-size and dp-to-px helpers currently live in DensityUtil, and call sites use two names for the same dp conversion, dip2px and dp2px. We want one clearly named utility for screen width, screen height and dp-to-px conversion, used everywhere, including ViewAnimator's off-screen slide offsets. The layout and animation results must not change.

In ViewAnimator, slideInAndRemove and the second slide method both set a default start offset when value is 0. If the translation property name contains "Y", the offset is the screen height plus 50. Otherwise, if it contains "X", it is the screen width plus 500. Both values come from DensityUtil. The new ScreenUtils reads widthPixels and heightPixels from the context's DisplayMetrics. Probably DensityUtil did the same, but I still need to check, because these offsets depend on it. The case-sensitive check, the Y-first order, the delays and the durations all stay as they are. Only the helper being called changes.

This is a project-wide swap, not a one-file fix. Every Java and Kotlin caller moves over, including the imports in activities and adapters and the calls in StringUtils and AppUtils. The dip2px and dp2px calls become dpToPx, which rounds by adding 0.5. I still need to confirm whether DensityUtil can be deleted or has callers left. A useful test pins a 1080×1920 metrics context and expects offsets of 1970 and 1580, plus a dp value of 22 at density 3 giving 66.